The class that models a cookie from a Set-Cookie header carries a meaningless name, iDer, in the cookies library. The Set-Cookie viewer already uses a different iDer for its tree model, so readers have to spell out full package paths to tell the two apart. The cookie editor's tree model, the editor and the viewer all depend on it, which makes the code hard to follow and easy to get wrong. The cookie type should have a descriptive name that says what it represents. Viewing, editing, inserting, removing and saving cookies must behave exactly as they do today.

CookieTreeTableModel keeps a List of iDer cookies, the same list that SetCookieEditor holds, so saving reads the edited cookies. An instanceof iDer check is how the model tells a cookie row from a JfKG property row. For a cookie, sZNF returns the name through wHZk() for column 0, the value through sZNF() for column 1, and the cookie itself for the hidden column -1. getChildCount gives 7 for a cookie, and getChild builds the seven property nodes Expires, Max Age, Domain, Path, Secure, Http Only and Comment. insertCookieAt creates a cookie named "new_cookie" with an empty value, fires the insert event and marks the editor modified.

The problem is the name. iDer tells a reader nothing, and SetCookieViewer has its own unrelated iDer in scope, the tree model it builds with new iDer(root). That forces fully qualified references everywhere the cookie appears, and one wrong iDer could easily slip in. The class models a cookie as a Set-Cookie header sets it, with a name, a value and attributes, so I am naming it SetCookie.

I am renaming the type itself. I considered keeping iDer and adding a subclass or wrapper with a better name, but Java has no type alias, and a second type would make the instanceof checks here ambiguous. Every call site would then face the same question of which type it holds. I am also leaving the member names wHZk, sZNF and parse as they are, and keeping the constructor's third argument, which the new class documents as unused. That keeps the change a pure type rename with no change in behaviour. In this file I keep the fully qualified form so the edit stays mechanical. An import would also work now that the clash is gone.

Every occurrence in the model has to move together. If one instanceof in sZNF, getChildCount, getChild or either wHZk overload were missed, it would still name iDer in the cookies package, a type that no longer exists, and the model would not compile. The count of 7 still has to match the seven cases in getChild. The insert helpers keep their current edge behaviour: insertAfter with an unknown cookie inserts at index 0, and insertBefore with an unknown cookie passes -1 to List.add, which throws IndexOutOfBoundsException.

Beyond this file, SetCookieEditor's field, its wHZk(List) signature and its save loop need the new type. The save loop drops every Set-Cookie header and then adds one per cookie through the static wHZk(cookie). SetCookieViewer needs the new type for parse and for the loop that builds its model. The property node classes HSzB, CXPB, Koik, chax, uvOQ, HttpOnlyProperty and limR receive the cookie in their constructors, so they probably need the new type too. Any other reference in the project still needs a look.

A test should pin down the round trip: parse a header such as "id=1; Path=/; HttpOnly", serialise it with the static wHZk, and check that the attributes survive. Per the class comment, an unknown attribute like SameSite should also come back, after the known ones. On the model, it should check the values returned for columns -1, 0 and 1, a child count of 7 with the expected property labels, insertAfter on an unknown cookie inserting at 0, insertBefore on one throwing, and the editor being marked modified. For saving, it should check that headers are rewritten in list order and that an empty list leaves no Set-Cookie header at all.